The required 11-digit phone number length is hard-coded as a bare literal in several places: the login screen and the password reset screen (both the send-code button and the confirm button). Keep the rule defined once so that the screens cannot drift apart and changing the length is a single edit.

In LoginFragment, updateLoginEnabled enables the login button only when the phone field is non-empty, its text length equals the literal 11, and the password field is non-empty. ResetPasswordFragment repeats the same literal 11 twice. It appears in updateResetCodeState, which gates the reset-code button, and in the confirm check. These are three independent copies of one business rule, and nothing ties them together. I'll add a PHONE_NUMBER_LENGTH value to the shared Constants class in the business domain package and import it in both fragments.

I'm keeping the comparison exactly as it is, an equality check. Only the source of the number moves, so the value must stay 11 and behaviour does not change. The phone non-empty check is redundant once the length is fixed, but I'll leave it alone. I'll also check whether any other phone-length checks exist elsewhere that should use the same value. A test should confirm that each button enables only at exactly the configured length and stays disabled one character shorter or longer.